In the selected-signers list, a signer's avatar can end up on the wrong row. Rows are recycled while scrolling or when the list changes. When an avatar download for a previous user finishes late, its callback still writes into the view holder, which by then shows someone else, so a different person's picture (or the error placeholder) appears. Email-only signers can also keep a stale cached-path tag from an earlier bind. Each row should always show the avatar of the signer it currently displays.

Right now onBindViewHolder starts UserAvatarUtil.downloadAvatar4x with an anonymous listener that captures signerViewHolder and user. Its onComplete and onError both load images into signerViewHolder.avatarView through Glide without checking whether the holder still represents that user. RecyclerView reuses holders, so a slow download for user A can finish after the holder has been rebound to user B and overwrite B's avatar. The else branch, used for signers without a downloadable avatar, loads the email_user_icon drawable but leaves the R.id.user_avatar tag alone. That tag is what onComplete compares against the 2x cached path to skip reloading, so a stale value from an earlier bind could confuse that comparison.

I plan to store the bound user on the holder: a new boundUser field on SignerViewHolder, set right after the null check in bind. Both callbacks return early when the holder's boundUser is not the user they captured. I compare references on purpose. A rebind with a different object means the callback is out of date, even if the object has equal contents. Cancelling the download would also work, but the download API offers no cancel handle that I can count on, and a check inside the callback costs little. In the else branch I clear the tag so a later avatar bind doesn't match a stale path.

Edge cases: when the same user is rebound, the callback still applies and the existing tag-based skip still avoids reloading. A test should rebind a holder to a second user before the first download's callback fires, and then assert that the avatar view does not get the first user's image or the error placeholder.